Several Robolectric job tests, in the article module and in the drug evidence and UpToDate tests, each wait for the main looper with their own copy of a polling "await" helper. The copies live in different support classes or inside a test, and may differ in how long they wait and how they report a timeout. I want one shared wait that every module's tests use. Each test should state its own assertion on the outcome, so a stalled screen fails clearly and the same way everywhere.

Today GuideJobTest and PathwayJobTest call ArticleTestSupport.await, EbmJobTest and UpToDateJobTest statically import DrugcTestSupport.await, and NewsJobTest probably has a private await of its own built on Duration and Callable. No caller uses a return value, so these helpers probably either throw on timeout or return nothing, and each module owns its own timing rules. I want a single await in a shared testing package, cn.sylatec.testing.MainLooper, that any module's tests can use. It should idle the main looper until a condition holds and return whether it did. It should not throw. Each call site then becomes assertTrue(await(...)), so the test itself states that the condition must hold. A helper that throws inside would hide that from the reader.

The Java imports need updating everywhere: a static import of MainLooper.await in the article tests, the DrugcTestSupport static import replaced in the drug tests, and NewsJobTest's local helper and its Duration and Callable imports dropped. PathwayJobTest wraps one wait in a catch for AssertionError to add row, toast and database details. That still works, because assertTrue throws AssertionError. Multi-line conditions, like the UpToDate adapter check, only need the extra closing parenthesis. The old per-module helpers probably become unused and need a look before removal. Each test should still fail on a timeout rather than carry on into a confusing assertion further down.